The onboarding screen looks up its resources by raw integer IDs. This covers the layout, the view IDs for the ad container, pager, next and skip buttons and dots indicator, the two ad-related strings, and the native ad and shimmer layouts. These numbers mean nothing to a reader. They also silently point at the wrong resource once the resource table is regenerated. Other screens have the same problem. The onboarding activity should refer to every resource by its generated R name, so the code is readable and stays correct across resource changes. Behaviour should not change.

Today OnBoardingActivity passes literal integers everywhere it touches a resource. onCreate calls setContentView with a bare number. It then finds the ad container, view pager, next button, dots indicator and skip button through more bare numbers. It reads a string for the native ad and hands c_2.k two more integers that are layouts for the ad and its placeholder. The default branch of the paging handler also fetches an interstitial-related string by number before calling Handler2.showAndContinue. Every one of these is an aapt-assigned value. Nothing ties the number to the intended resource, and any change to the resource set can shift them.

The fix is to import com.milalor.vault.R and swap each literal for its symbolic name. The names are R.layout.activity_onboarding, R.id.adContainer, R.string.native_onboarding, R.layout.onboarding_native_ad, R.layout.onboarding_native_shimmer, R.id.viewPager, R.id.btnNext, R.id.dotsIndicator, R.id.tvSkip, and R.string.inter_onboarding. I considered a lookup table or a wrapper helper, but constants are what the compiler checks. A missing resource then becomes a build error instead of a null view or a wrong string at runtime. I need to confirm each number maps to the name I pick by checking the generated R class or the resource declarations. The ad layout and the shimmer layout are easy to swap, since c_2.k takes both as adjacent ints.

The same cleanup applies to sibling files: MediaPickerDialog, RestoreActivity, DocumentsVaultActivity and others. Each needs the R import and careful one-to-one mapping. Shared IDs such as adContainer and btnBackPress should resolve to the same constants across files, which is a useful consistency check. The Intrinsics null checks, the Firebase screen event and the NEW_USER preference write stay as they are. This is purely a naming change, and no control flow moves.

For verification, the build compiling is the first gate, since an unknown name fails there. Beyond that, a test or manual pass should confirm that onboarding inflates, that all five views are non-null, and that the ad container receives the native ad with its shimmer. It should also confirm the interstitial string still reaches showAndContinue when paging past the last page. Any view coming back null would point to a mismatched ID.